The rich text span processors (bold, background and foreground highlight, paragraph indent, the no-op processor and the prefix-symbol one) don't build as plain Java. They use a null-check helper class that isn't the standard Kotlin runtime one, and they go through the Kotlin Result wrapper's mangled inline-class members, which Java source can't call. The same pattern shows up across the codebase. I want these processors to compile cleanly against the Kotlin standard library. Behaviour must stay the same: parameter null checks, logging of unparsable highlight colors, and falling back to a default color.

Each processor's `process` method starts by null-checking `richTextRangeData` through `NullChecks.checkNotNullParameter`. The two highlight processors also check the log tag and the tagged logger before logging. Those processors read a color string from a `HighlightRichTextEntity` and call `Color.parseColor` inside a try/catch. On success they wrap the int with `Result.constructor_impl`. On a caught `Throwable` they wrap `AccountProfileHelper.toFailure(th)`. They then read the error back with `Result.exceptionOrNull_impl`. If there is an error, they log "parse color error, data: " plus the raw string and replace the result with a default color, `#60C15B` in the foreground case.

The problem is that `Result` is a Kotlin inline value class. Its `constructor-impl` and `exceptionOrNull-impl` members exist only in mangled form, and Java source can't reference them under these names. `NullChecks` isn't the standard runtime helper either. So the file depends on accessors that don't compile from Java.

At runtime, `Result` boxes nothing: a successful value is stored as itself, and a failure is stored as a `Result.Failure` instance whose `exception` field holds the throwable. Wrapping therefore does nothing. The plan is to assign the parsed int, or the `toFailure` return value, directly to the `Object result` variable. Error extraction becomes an `instanceof Result.Failure` test that reads `.exception`, and null otherwise. That keeps the same in-memory representation the wrapper would have produced, so any later code that reads `result` sees the same values. For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact message strings. I'm choosing that over an `Objects.requireNonNull` rewrite so the exception types and messages stay the same as the Kotlin runtime's.

I also considered dropping the `Result` idiom completely and using a plain try/catch that sets an `int` and a `Throwable`. That reads more simply. However, the same shape appears across many files: `UnzipTask`, `ResponseBodyValidatingConverter` and `BalanceEventDaoProviderImpl` use it too. A mechanical, uniform rewrite is lower risk than restructuring each one. For that reason I'm keeping `AccountProfileHelper.toFailure` as the failure producer. It probably returns a `Result.Failure`, and that is worth confirming, because the `instanceof` test only works if it does.

Edge cases: `Color.parseColor` can also throw for a null string, and that is still caught as a `Throwable`. The fallback assignment writes a boxed `Integer` into `result`. Whatever later code unboxes `result` into `parseColor` must still cast correctly on both the success path and the fallback path; that still needs a look. The comment about empty ranges in the first processor concerns the `getRange().size() > 0` guard, which I'm not touching. The `Intrinsics` import has to be added next to the existing `kotlin.Result` import.

For tests, I want to pin down four things. A valid hex color produces a background or foreground span with that exact color. An invalid string gets logged and falls back to the default without throwing. Passing a null `richTextRangeData` still throws, with the "richTextRangeData" parameter name in the message. The bold processor still applies `StyleSpan(1)` over [start, end) with flag 17. The other files that use the same idiom should get the same treatment and similar checks.